The paging tests for the today and transaction lists call onLoadMore directly. They never drive the list the way a user does, and they never check how a failed page load behaves. The tests should be able to simulate the network being down, then restored, and load pages by really scrolling to the end of the list. That way the error toast and stale-row behaviour around a refresh get exercised.

Right now useServer only sets the easyhttp.server property when it first starts the PlatformServer. So if a test points the app elsewhere, a later useServer call never restores the address. I'm moving the property write out of the null check so every call re-points requests at the running server. I'm also adding a way to go offline: open a ServerSocket on port 0, set the property to 127.0.0.1 on its port, and close it. Nothing should be listening there, so requests fail the way they would with the network down. This avoids inventing a fake host or stopping the shared server. The tests then expect the "请求错误" toast.

scrollToEnd is currently only scrolled after idling the looper. After rows are appended or the list has been hidden, its layout may be stale, and scrolling may not reach the new end or fire load-more. Calling requestLayout first makes the list lay out again before the scrollBy calls. The callers switch from onLoadMore to scrollToEnd and should still see the same page sizes.